The half-fare buy screen no longer fits the rest of the app. The shared logging, density and request helpers have been reorganised and renamed, and this screen still calls them by their old names and locations, so it stops building along with the other screens updated in the same pass. It also uses several unclear one-letter calls for paging, fragment management and the home-data request, which makes it hard to follow. It should build again, read plainly, and behave exactly as before: the same tabs, padding, starting page, threading and error logging.

Today the activity imports LogUtil from util.common and calls LogUtil.debug, converts padding with DensityUtil.dip2px, and builds the request route with RequestBuilder.toQueryString. Its paging and networking code uses names whose meaning is unclear. The static click1, click2 and click3 handlers call viewPager.a(index, false). Both adapter setups pass f() into BaseFragmentAdapter. loadHomeData chains .b(d_2.c()), .a(d.a.b.a_2.a()) and .a(...) with two d.c.b_2 callbacks, one for ResponseCommonData and one for Throwable.

The helpers have moved across the project. Other presenters now import LogUtil from util.log and call LogUtil.log, in both one-argument and tag-plus-message forms. They call DensityUtil.dpToPx and RequestBuilder.urlEncode. RushBuyPresenter's request chain has been rewritten with plain RxJava names. This activity still uses the old helper names, so it won't build. The one-letter calls are a second problem, because a reader can't tell what the code does from what it says.

I'm going to replace each unclear call with the call it stands for. viewPager.a(int, boolean) becomes setCurrentItem(index, false), a jump with no smooth scroll. f() becomes getSupportFragmentManager(). In the chain, .b(d_2.c()) becomes subscribeOn(Schedulers.io()), .a(d.a.b.a_2.a()) becomes observeOn(AndroidSchedulers.mainThread()), and the last .a(...) becomes subscribe with two rx.functions.Action1 callbacks. I could keep the old names alive through small forwarding shims. That would leave two spellings for every operation, and the other files are dropping the old ones, so I won't. I'll import Schedulers and fully qualify AndroidSchedulers and Action1, which matches the inline style RushBuyPresenter uses for those two. I still need to confirm that NoScrollViewPager inherits setCurrentItem(int, boolean) and doesn't override it in some unexpected way.

Behaviour must not change. In the single-page mode the bottom padding still converts 0 dp, the tab bar stays GONE, and only EveryListFragmentNewYear is added. In the normal mode the padding is 50 dp converted to pixels, the bar is visible, and there are three fragments starting at index 1. The request still runs on the io scheduler and the callbacks still run on the main thread, which matters because they touch views. The error callback still logs "HTTP_ERROR" with the message and prints the stack trace, so the two-argument LogUtil.log overload has to exist. FeedbackPresenter2 uses that overload, so it probably does. The static click handlers still depend on the static viewPager and radio buttons being set; the existing comment warns about a NullPointerException before setup, and I'm leaving that as it is.

Some things need checking. urlEncode must produce the same "r" value for "home/index-init" that toQueryString produced, or the server will get a different route. I'm assuming both are plain URL encoding, but I need to read the implementation. ApiClient.create2, fetchCommonData and RequestBuilder.buildRequestBody stay exactly as they are. Other screens that still import util.common.LogUtil or call dip2px will need the same treatment, and I should search for the rest.

The first check is that the module compiles. An instrumentation test should call click2 and assert that the pager sits on page 1 with radioButton2 checked. Another should start the activity in each mode and assert the tab bar's visibility, the fragment count and the bottom padding: zero in one mode, 50 dp in pixels in the other. A third should stub the API and verify that the success callback runs on the main thread and that an error emission is logged without crashing the screen.